Tapping a footnote on the change-tariff screens opens a separate full-screen activity, which is heavy for a short note. Footnotes should appear in a simple alert dialog over the current screen instead, showing the footnote title and the formatted footnote text as plain readable text. The selected-options list should also stop failing when the product options have not loaded yet and are null. It should be empty until they arrive, so the tariff screens keep working during loading.

Right now the footnote display builds an Intent to FullscreenDialog and passes string extras: the title taken from the first footnote, the text from FootnoteFormatter.format, a tracked content group of "Tarifwechsel", a tracked location of "Fußnote: $title", and linkColor. It then starts it as an activity. I want an in-place dialog, so I build one with TalvovioAlertDialogBuilder, imported as AlertDialogBuilder, set the title and message, then create and show it. The title can be null, so I fall back to an empty string. FootnoteFormatter produces HTML, and I don't want raw tags in the message. So I pass it through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and take toString. That keeps the text but drops the markup, including any link styling.

This means the tracking extras and the link color no longer reach anything on this path. The linkColor argument probably becomes unused here, and callers still need a look. I also need to check whether screen tracking for footnotes is expected somewhere else. The Intent and FullscreenDialog imports go away. The comment above still holds: the code reads footnotes.first(), so callers must pass at least one footnote.

For selectedOptions, the combine lambda filters allProductOptions directly. That fails if productOptions emits null before loading. Using orEmpty makes it return an empty list instead. Separately, the data model gains isHomespot and isFlex as aliases for the older screens, which other callers can use. A test should check that selectedOptions is empty when productOptions is null and still filters by selectedOptionIds when it is set. Another test should check that the footnote dialog shows the first footnote's title, or an empty title, with the HTML stripped to plain text.